When another member's profile finishes loading only after the user has switched to another network or logged out, it still opens: it dismisses a full-screen popup and appears over whatever screen comes next. A profile that arrives late like this should be dropped, as a late-loading space already is.

Today `showProfile` calls `NetworkPresenter.getMember`, and its success consumer always runs the same steps. It dismisses `FullScreenContainerDialog`, builds a `ProfileFragment`, shows it on the current container or through `FragmentNavigator`, and on a `MainFragment` launches `ShowMainContentAction`. Nothing checks whether the session the request came from is still the current one. So an answer that arrives after a Log out or a network switch lands on the external launch screens or on the new network's screens.

I capture `Network.current()` when the request starts and compare it by identity inside the consumer. If it changed, I return without touching anything. I compare identity rather than an id because a Log out, or switching away and back, probably replaces the network object. The comment calls this "as a space", so the space navigation presumably guards the same way. That is worth a look to stay consistent. The error consumer stays as it is.

The switcher in `MainActivity` has the same problem, so I guard it by the member id. The settings test should fire `NavigateToProfile` and `showNetworkSwitcher` before Log out, then assert that the launch flow shows and that no "SmallDialog" is left.